The media preview's video page still takes the old app-level media item type, while the rest of the preview (adapter, image page, holder binder) is moving to the SDK's preview media model. Make the video view accept the SDK media model so the preview pages share one item type and compile together.

CustomVideoView exposes bindVideoPlayVo, which takes a nullable MediaVo and a PagerListener. It resets isDownloadSuccess and turns the item into a VideoPlayVo through a private extension, getVideoPlayVo, on MediaVo?. That extension returns null for a null item and reads fileVo?.bucketId, among other fields. The adapter and CustomImageView now hand out IMMediaVo from com.im.sdk.view.mediapreview.model, so the video page is the part that no longer matches its callers. A bridge from IMMediaVo to MediaVo would need a conversion kept in step with both models, so I'm moving the view to the new type instead.

The change is a type swap on the import, on the bindVideoPlayVo parameter and on the receiver of getVideoPlayVo. The function bodies stay as they are, but that only works if IMMediaVo has the same fields the extension reads, such as fileVo and bucketId. I still need to check this against the model. Null handling is unchanged. Callers that pass MediaVo will need updating. A test should bind an IMMediaVo with a video and check that the VideoPlayVo is built as before. It should also bind null and check that mVideoPlayVo ends up null.